During a firmware update started from the board screen, the progress dialog's bar does not reflect the firmware file being sent. Its length does not match the file and it does not visibly advance, so users cannot tell how far the update has got. The bar should be sized to the whole transfer from the start and move forward as pieces are sent.

Right now `FirmwareUpdateManager` exposes `_firmwareUpdateProgress` directly as `firmwareUpdateProgress`. It starts at `FirmwareUpdateProgress(0, 0)`. The dialog probably takes its bar's max from the first progress it collects. A dialog that subscribes before the transfer has set a real size therefore sees a max of 0, and the bar stays stuck however much progress follows. I could change the dialog to re-read the max on every emission, but the size is really a property of the transfer. Fixing what a collector sees first means every consumer gets it right.

So I keep the public type as a `StateFlow` and delegate `value` and `replayCache` to the backing flow. I override only `collect` so it passes through values whose `max` is greater than 0. `collect` has to return `Nothing`. A filtered state flow never completes, but I finish with `awaitCancellation()` to satisfy the type. This needs the `ExperimentalForInheritanceCoroutinesApi` opt-in. One edge case is that reading `value` before an update still gives `(0, 0)`, which is fine for anyone who doesn't collect.

The board test should pin down that the bar's max equals the number of 170-byte pieces in the image padded to 8 KiB chunks, rounded up: (24_576 + 169) / 170. It should also check that the progress rises above 0 before the board reports the new version.